Several small defects in the pay screen need fixing. Calling openEcharPayActivity with null params crashes instead of showing the "入参有误" toast and reporting JFT_PAY_ERROR_01. The pay button re-enables immediately instead of roughly 1–2 seconds later. In sandbox mode, choosing 01 opens the wrong screen. Tapping a refused action more than once piles up messages in the bottom dialog. For isJDAA orders, a repeat tap is not recognised as the same method. A finished PayActivity also stays referenced through a static field. Each should behave as documented.

The entry point openEcharPayActivity builds an org.json.JSONObject from params and catches only JSONException. It already handles a malformed string: the toast is shown, o stays null, and the else branch reports JFT_PAY_ERROR_01. A null params is different, though. The JSONObject constructor probably fails with a NullPointerException there, and that escapes the catch and crashes the merchant's app. I'll widen the catch to Exception so null follows the same path as bad JSON. That is simpler than a separate null check. The test should call it with "not json" and then with null, and expect no started activity, the toast, and two JFT_PAY_ERROR_01 errors.

The button re-enable posts are wrong. handler.sendMessageAtTime(msg, 2100) schedules for uptime 2100 ms, which is long past on any running device, so the message fires at once. The comment and intent are clearly "2.1 s after the hand-off", and the fail path means "1 s later". I'll switch all three calls to sendMessageDelayed with the same numbers. A helper in another file that settles the screen describes the button coming back at uptime 2100 ms. Its wording needs to say 2.1 s later.

In the sandbox method, the 01 branch sits in its own if. The following if/else-if chain has a catch-all else that opens PayEActivity, so 01 ends up on PayEActivity too. Turning the second if into an else-if makes one chain: 01 goes to PayAliActivity, 02 to PayWActivity, and everything else, 03 included, to PayEActivity. I'll merge the two comments into one that states this mapping.

For isJDAA orders, the shared payMethod is forced to 15, but payOldMethod keeps whatever the user tapped. payOldMethod is probably compared with the next selection to decide whether a second tap is the same method. A mismatch there makes a repeat tap look like a change. Setting payOldMethod to 15 alongside the shared value keeps them consistent. I'd still like to look at where payOldMethod is read, to confirm that comparison.

initDialog reuses one dialog but calls addContentView each time, so every refused tap stacks another inflated message onto the showing dialog. setContentView with the same layout params replaces the content instead. The dialog is still shown first and sized to full width as before. The doc and inline comments need to say "makes it the content" and "replaces", rather than "attaches".

merContext is a static Activity set in initView, so finishPayActivity can reach the latest screen. Nothing clears it, so a destroyed PayActivity stays reachable. I'll add onDestroy that nulls it only when it still equals this. An older screen being destroyed after a newer one was created must not wipe the newer reference. finishPayActivity probably already tolerates a null merContext, but that still needs a check. Tests worth pinning down are the null-params case above, the button staying disabled until the delay passes, and 01 opening PayAliActivity in sandbox.